The portal's address bar misbehaves. Tapping the address text loads the home page instead of opening the address box. Tapping the tab count reloads the page instead of showing the tab list. Reload and stop do not do their jobs. An address typed in the address box is also never opened. Each control should do what its label says, as it does in the in-app browser.

In observeAddressBar, Portal listens for reloadEvent, getHomeEvent, multiWindowEvent and addressClickEvent. The bar's binding raises these per view: reload raises goForward, stop raises goBack, the tab count raises reload, and the address text raises goHome. So tapping the tab count reloads the page, and tapping the address text loads the launch URL. The multi-window and address-click handlers probably never fire, and nothing handles stop. The address box is also started with plain startActivity, so whatever the user types is dropped.

The bar's layout is shared, and BrowserActivity is being mapped to these same events. So I match the observers to what the binding raises rather than rewiring the layout:
- getForwardEvent reloads the page.
- getBackEvent calls stopLoading.
- reloadEvent opens MultiBrowserActivity with the active index.
- getHomeEvent opens AddressBoxActivity through historyLauncher.

historyLauncher probably opens a returned "url" the same way a history pick does. A comment should record the view-to-event mapping.

A Robolectric test should pin down each control, using a shadow web view that counts stops:
- The address text starts AddressBoxActivity for a result.
- A result carrying a URL starts the browser with it.
- The tab count opens the tab list.
- Reload and stop each hit the web view once.